Several editor helpers misbehave. Saving a bitmap with the "jpeg" format writes PNG data into a file named .jpeg, so other apps and viewers get the wrong kind of file. Listing images from a folder that does not exist should give an empty list instead of tripping over the missing folder. The oval crop view should fit its oval to whichever bitmap it was given last, not the first one. Dragging an oval handle so far that the oval would become too small should be refused, leaving the oval as it was. Tests should cover all of this, plus file deletion.

In MyUtilities.saveBitmap the path is built from the directory, name and format, with a comment noting that the directory needs a trailing "/". The "jpeg" branch, though, calls compress with Bitmap.CompressFormat.PNG at quality 10, the same as the "png" branch. So a .jpeg file holds PNG bytes. The fix is to compress with JPEG in that branch. I'll use quality 100, since the old 10 was only harmless because PNG ignores it. The comment's remark about quality 10 should be reworded so it clearly refers to PNG only.

getFileList calls dir.listFiles() and loops over filesList.length inside a try. For a path that doesn't exist, listFiles returns null, so the loop dereferences null. What the image list holds afterwards then depends on the catch, which I should check. The smallest fix is a null guard in the loop condition: filesList != null && i < filesList.length. A missing folder then just adds nothing. I'd rather do that than create the folder or return early, because either of those would change what callers see. One thing still needs a look: does getFileList clear the image list on each call? My test expects the list to be empty after listing a missing folder, right after listing the cache folder.

The oval crop view also needs a look. Setting a second bitmap should rebuild the oval for that bitmap's size instead of keeping the geometry from the first one. For a 300×300 image the oval should be 50,50 to 250,250. Handle drags that would shrink the oval below the view's minimum should be rejected as a whole, not clamped into a degenerate shape. I'll confirm how OvalCropView computes its rect and where the size check sits. Its fix is probably in that class, not in the test.

The tests go into LibraryPartsTest. For the oval: set a 600×600 bitmap, then a red 300×300 one. Drag from the left handle near (52,152) to the middle at (152,152). Then check that getCropDrawImage still has red at (150,150) and at (80,150). A pixel at x=80 only stays red if the left edge did not move inward, so this pins both the refit and the refused resize. For files: write a photo into the cache dir and delete it with FileUtil.fileDelete, then assert it's gone. Save a 10×10 bitmap as "saved" with "jpeg", passing folder + "/" to honour the trailing-slash rule. Read the first two bytes and expect 0xFF and 0xD8, the JPEG start marker, which PNG output would fail. Then list the cache folder and expect "saved.jpeg" in getImageList. Last, list a nonexistent subfolder and expect an empty list.

For imports I need the drag helper from AppTestSupport, FileUtil, MyUtilities and FileInputStream.